The ViewHolder constructors in our RecyclerView adapters cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that the method is generic and infers the type from the assignment target. They clutter the code and raise lint warnings. We want these lookups cleaned up across the adapters with no change in behaviour.

In this adapter's ViewHolder, each field is assigned from `view.findViewById(R.id...)` wrapped in an explicit cast. That covers `imageView` and `imageView2` as `ImageView`, and `title` plus `number` through `number8` as `TextView`. With the generic signature, the return type is inferred from the field type. The cast adds nothing at compile time and only repeats the declaration. The same pattern appears in the sibling adapters (`TaobaoAdapter2`, `TaobaoAdapter3`, `PddAdapter`, `WphAdapter`, `MyAdapter`, `ScListAdapter`), so I'll clean them all together for consistency rather than touching one file.

I'm only dropping the cast prefix. The resource ids and the field each id maps to stay exactly as they are, including the non-sequential pairings like `number5` to `cancel_action_text10`. The runtime check moves from an explicit cast to the inferred one, so a mismatched layout still fails in the same place. This probably depends on the compile SDK being at least the version that made `findViewById` generic, which I'll confirm in the build config. No new test is needed. A compile and a quick scroll through each list should show that every bound view still displays.